In the LGPROVIS formatter's serialize method, the local names are misleading. The StringBuilder is called getString, which reads like a method, and the input map is getStringData. I want names that describe what each variable holds, matching the other request formatters, without changing the output.

Today serialize casts the request to a HashMap<String, String> held in getStringData. It reads keyword, serial_no and msisdn and appends them to a StringBuilder named getString, joined by ":!:". Any exception is logged and the method returns null. The behaviour is fine. The problem is the naming: getString looks like an accessor call, and it blurs into the "LGPROVIS getString() :" log text. I'll rename the builder to stringBuilder and the map to dataMap. That is the same pair of names the sibling formatters (Tinv1, Pserbu2, Ecl2, LgiaRequest) are moving to, so the whole family reads alike.

This is a pure local rename. The keys, the ordering, the ":!:" separator, the null-on-exception path and the log message all stay as they are. A missing key still appends the literal "null". A test should pin down that serialize still produces "keyword:!:serial:!:msisdn" for a full map, still writes "null" for an absent key, and still returns null on a bad cast.